Network calls throughout the app pass bare numbers such as 1 and 0 as the HTTP method to ApiClient's postObject and getRequest. Readers have to guess that these mean POST and GET. The method at each call site should be stated explicitly by name, with no change in behaviour.

In ComposeMessageActivity the send action builds a JSON request with message_id and compose_type. It then calls apiClient.postObject(1, request, "send-message", SingleMessageView.Response.class). The 1 is Volley's integer code for POST, but nothing at the call site says so. The same pattern repeats across many screens and jobs, and getRequest is called with 0 for GET. The cause is that ApiClient takes a raw int method, and callers have been typing the value by hand.

I'll use Volley's Request.Method.POST and Request.Method.GET rather than define constants of our own. ApiClient already forwards the value to Volley, so its existing names carry the right meaning and add nothing new to maintain. Each file needs the com.android.volley.Request import. Because the integer values are identical, behaviour doesn't change. The right check is therefore that each call still issues the same HTTP method to the same endpoint. I should also look for any remaining bare literals in files I haven't touched yet.